In chat search, when the searched phrase is longer than the visible snippet and first appears past the message's first 18 characters, the result row's sub-title drops the start of the phrase. It should show "..." followed by the whole phrase, so users can see what matched.

The snippet code in CommonUtils sets the visible start as cursor = spos.get(0) - (textLen - len), then prefixes "..." when the first match starts at or beyond textLen. The nearby comment assumes the keyword is shorter than textLen. When len exceeds textLen, textLen - len goes negative and cursor moves past the match start. The visible text then begins partway through the keyword. The fix is to clamp that offset with Math.max(0, textLen - len), so a long match starts exactly at the match position. The "cursor is at least len" claim in the comment also has to go. I clamp the offset rather than change the truncation rule, because the test still expects the "..." prefix when the match starts at or past textLen.

In ChatSearchJobTest I push a message of a 19-character preamble followed by a 23-character phrase. I wait until the conversation row's tv_content ends with the phrase, then search for the phrase. The test checks for exactly one result and that its tv_sub_title reads "..." + phrase.